Several game test classes each carry their own copy of the same helpers: reading the latest chat message from the client, and setting a villager's profession by looking it up in the registry. A new payload test class needs both as well. The copies should live in one place all tests share, so each test stays short and readable and a fix only has to be made once.

The shared base class `GameTestBase` currently offers things like `companionsOf` and `payloadsOnClient`. Each test repeats the rest itself. `DamageTest` has a private `lastChat` that takes the last element of `host.client.gui.getChat().messages` and calls `getString()`. `DeathAndRespawnTest` has a `chat()` accessor and indexes `size() - 1` at every call site. `DamageTest` and `EatingAndSyncTest` both write out the full `withProfession(BuiltInRegistries.VILLAGER_PROFESSION.get(...).orElseThrow())` chain. The new payload test checks chat text several times, so copying the helper again would make things worse.

I'll add a protected `lastChat()` to the base. It reads the client chat through the `host` instance field, so it has to be an instance method. I'll also add a static `setProfession(Villager, ResourceKey<VillagerProfession>)`, which needs no instance state. `orElseThrow` stays, so an unregistered key still fails loudly. `lastChat` still throws when the chat is empty, which is fine, because tests only call it after something has been sent. The subclasses then drop their private copies and their `BuiltInRegistries` imports. `DeathAndRespawnTest` keeps one place where it inspects the style of the message and not just its string, so it still needs the `Component` itself there. The existing assertions should keep passing unchanged, and that is what verifies the move.